The app's user id is wrong. Home sets the app-wide user id from the user preferences, but that value is really the app version code, which the splash screen saves at startup. So a signed-in user's requests, such as the shopping-list ones, carry a number unrelated to who is logged in. The user id should be the signed-in user's login id, and "0" when nobody is signed in.

Right now `UserPrefs.saveUserId` writes an int under the "user_id" key, and `getUserId` reads that int back as a string. Its one caller is the splash screen, and it passes the version code. Home then copies `getUserId()` into `AppConstants.USER_ID`, so every screen works as the app version instead of as the logged-in user. The real id lives in `LoginSession`, which stores the signed-in user. I'll have `getUserId` return `LoginSession(context).getLoginId()`. That means keeping `context` as a private property instead of using it only to open the shared preferences. When nobody is signed in, the result should be "0", which matches the old default.

I'm leaving the splash screen's call alone but making it honest. `saveUserId` keeps its name and signature, takes a `versionCode` parameter, and writes it under a new "started_version" key. I'll add a comment saying what it really stores. Renaming the method would mean touching the splash screen, and I'd rather keep this fix small. Any value already saved under "user_id" just becomes unused. Other readers of the old "user_id" key or constant still need a look. A test should sign a user in through `LoginSession` with idlogin 7, then check that `new UserPrefs(app).getUserId()` gives "7". It should also check that the shopping-list screens send that id to the server.